In the combined search results list, the section header icon and title, and a customer's phone number, sometimes disappear from rows that should show them. This happens after scrolling or after the results change. Rows with data must always display these views. Rows without data must stay hidden.

AllSearchAdapter is a BaseMultiItemQuickAdapter, so its row views are recycled. In the header case, one branch hides iv_search_header_All and tv_search_header_All. The else branch only attaches click listeners and never makes the views visible again. In the customer case, tv_SearchCustomePhone is set to GONE when getCustomerPhone() is empty. The other branch sets the text but never restores VISIBLE. So once a holder has been bound to an item that hides these views, any later item it is reused for keeps them hidden, even when that item has data.

The fix is to reset visibility in both branches of each condition, so every bind fully sets the state. I keep the existing calls (helper.setVisible for the header, getView().setVisibility for the phone) so it stays consistent with the nearby code. I could reset in the layout or before the if, but an explicit else is clearer. Other view types in convert may have the same one-sided pattern and are worth a look. A test should bind a holder to a hidden-case item, then rebind it to a data item, and check that the views are visible.